Several identifiers across the app are misspelled: the scroll threshold in the glossary fragments, a surname text view in the author decorator, and a badge click listener with its setter. Correct the spellings so the code reads clearly and is easier to search. Behaviour must stay the same.

In GlossaryFragment's scroll listener, a local constant TRESHOLD of 150 gates the to-top button. The button shows when the vertical offset is above it and hides when the offset is below it. At exactly 150, neither branch runs. I am only renaming this constant to THRESHOLD. The value and both strict comparisons stay as they are, so the existing dead band at 150 is unchanged. The same misspelling appears as a field in the listener in GlossarySearchResultFragment, so I fix it there too for consistency.

The other renames are tvSureName to tvSurname and babgeClickListener to badgeClickListener, including the public setter setBabgeClickListener. The setter is public, so every caller of the old name has to be updated, or the build breaks. I still need to search the whole project for uses. The layout id R.id.tvSurname is already correct and stays. This is a pure rename. Compiling, plus a quick check that the button and badge behave as before, is enough.